Our SQLite data classes (meal planner, comments, favourites, collections, clearables) each keep their own copy of the database handle next to the shared helper. That copy can fall out of step with the helper. For example, after openReadable, later writes still go through whatever handle was stored last. Every read and write should use the helper's current database, so there is one place that owns the connection. Calls made without opening first, or after close, should keep working.

Today each operations class has a private `database` field. `open()`/`openWritable()` fill it, and `openReadable()` does too in `DB_Sqlite_Operations`. A private `db()` method returns the field, or refetches `dbHelper.getWritableDatabase()` when the field is null or no longer open. So there are two caches of the same thing: the helper's own and ours. Ours only checks `isOpen()`, and it hands back whatever was stored last. After `openReadable()`, a following insert, update or delete runs on the handle that call returned, not on one asked for as writable.

The simplest consistent fix is to drop the field and `db()` completely. Every query, insert, update and delete then calls `dbHelper.getWritableDatabase()` directly. SQLiteOpenHelper already returns its open instance on repeat calls, so this should cost little. I considered keeping `db()` and fixing its check, but that still leaves a second source of truth. The open methods have callers, so I keep them, but they just call the helper and discard the result. `close()` stays `dbHelper.close()`.

In the meal planner and comments classes, `SQLiteDatabase` is probably no longer referenced, so I drop that import there. The favourites, collections and clearables classes still use `SQLiteDatabase.CONFLICT_REPLACE`, so their import stays. The remaining files need the same treatment. Tests should pin down three cases: a method called without any open call works, a method called after `close()` works, and a write after `openReadable()` is actually persisted.